The brush screen used to fill in masked regions of a photo lives in a package named app.editor2 and is called EditorFragment. That is the same class name as the main editor in app.editor. The two screens are easy to confuse. Code that touches both has to spell out fully qualified names, and a reader cannot tell which editor a cast refers to. The inpainting screen should carry a name that says what it does, and every caller should refer to it by that name. Behaviour must not change.

DetectTask has two modes. In mode 1 its result field holds the brush screen, currently app.editor2.EditorFragment. Its bitmap field holds the picture, and its target field holds a second bitmap, which is the mask. In doInBackground's default branch it calls CameraLib.inpaint with those two bitmaps. The precision flag comes from the "inpaint_precize" preference, read through the fragment's context, and it defaults to false. In onPreExecute it shows the busy indicator on the fragment. Once the work is done it hides the indicator and stores the bitmap, scroll and zoom in the fragment's viewModel. It then pops the back stack and sets the bitmap on toolManager.mainPaintView. All of this casts result to EditorFragment. Because app.editor.EditorFragment also exists, the casts are ambiguous to a reader, and callers such as DialogClickHandler and MenuClickListener already write out app.editor2.EditorFragment in full.

I am moving the class to app.inpaint and renaming it InpaintFragment. The other option would be to rename the main editor instead, but that class is referenced far more widely, and it is the inpainting screen that lacks a descriptive name. In this file the import changes, and so does the mode-1 constructor's parameter type. Every cast of result changes too. While I am here I rename the constructor parameters from bitmap1 and bitmap2 to picture and mask. That matches what they actually are, and how they are assigned does not change. The fields stay Object-typed and are still cast by mode. The try/catch that swallows Throwable in the post-execute path stays as it is. This is a rename only.

Beyond this file, the following need updating:
- the moved fragment class and its ConfirmListener, which move to the new package;
- DialogClickHandler's default branch;
- MenuClickListener, where it creates the fragment for R.id.stroke;
- the editor test that waits for the new fragment type;
- the fragment's own test, which moves and is renamed InpaintFragmentTest.

I should probably also check the layouts, the manifest and any reflection or string references for the old fully qualified name. In the same pass I am renaming IndexedRunnable to ModelMissingNotice, because it tells the user that the colorization model files are missing. I am also tidying variable names in ImageProcessTask.

The tests should pin down the main path. Clicking the stroke menu item from the main editor should land an app.inpaint.InpaintFragment in R.id.container. The inpaint test's setup should find that fragment and its mainPaintView, and its existing assertions should still pass unchanged. If inpainting is exercised, it should still replace the view's bitmap and pop back to the previous screen.